Several methods on the SaaS service interface have names that do not match the request they actually send. For example, the interface calls the device unbind a "share flag" setting and the remote-device unbind a "channel alarm" setting. Callers in the device and AP network providers read wrongly as a result. Each method should be named for what it does, and runtime behaviour should stay exactly the same.

In the device network provider, the unbind task calls setDeviceShareFlag with "delete" or "retain", depending on deleteData, and a 15000 ms timeout. The Boolean result goes to the handler. The channel task calls setChannelAlarm in login mode 1 and setDeviceWakeup otherwise. It updates the cached status only when the call succeeds. The names come from ISaasService and SaasProvider, and many of them do not match the request class each implementation builds. One example is bindDevice, which builds GetDeviceTmpPwd. Another is getOnOffStatus, which builds RemoteDebugGet. Anyone reading the providers is misled about what goes over the wire. I rename these on the interface and the implementation together, as unbindUserDevice and unbindRemoteDevice here, along with the other mismatched methods. I keep signatures, arguments and timeouts unchanged. This should be a pure rename, not a wrapper or an alias, so the wrong names stop appearing anywhere.

Every caller has to move in step, or the build breaks. That includes ApNetProvider's setChannelAlarm call, DeviceDetailActivityTest, and probably more callers elsewhere that still need checking. The inline comment about "a channel alarm setting" in login mode 1 probably needs a second look after the rename. The same goes for local names like deviceShareFlag. The existing test should still pass on the renamed unbind call, including the path where the unbind answer carries no data and throws BusinessException. The cache should still change only on success.